Replace the bare API-level numbers in GameWebView's version checks and @TargetApi annotations with the named Android version constants. Literals such as 11 make the intent hard to read and easy to get wrong when someone later revisits the minimum supported versions.

Right now GameWebView's init is annotated with @TargetApi(11), and it guards the onResume() call with Build.VERSION.SDK_INT >= 11. Level 11 is Honeycomb, so both can say Build.VERSION_CODES.HONEYCOMB instead. The constant is a compile-time int with the same value. The annotation still accepts it, and the comparison keeps exactly the same bound and meaning. Build is already used in this file, so no new import should be needed. The same cleanup is being done in GameJNI, where 19 becomes KITKAT, so the codebase ends up consistent.

I'm not changing any logic. There's no raising of the threshold and no removing of the guard, even if minSdk might make it redundant. That would be a separate decision. With identical values there are no edge cases. The thing to confirm is that the build and lint still pass. Any test should only check that onResume still runs on Honeycomb and later.